The segmented downloader has nothing to describe a single piece of a download. Segment is an empty class, so the download code has nowhere to record a piece's position, source URL, save location, size or whether it succeeded. Segment should hold that information.

Today Segment is an empty Serializable class with unused collection imports and a generic "JSON bean" comment. The downloader needs one object per ts piece that it can create when it parses the playlist and fill in as each piece finishes. I'm giving it plain public fields: index, url, savePath, size and success. I'm choosing public fields over private fields with getters and setters, which is what the sibling entity classes use, because this object is mutated often inside the download loop and is probably never bound from JSON. I'm also dropping Serializable and the unused imports.

I'm adding a no-arg constructor, plus one that takes index, url and savePath, since those three are known before the download starts. size and success stay at 0 and false until the piece completes. Because Serializable is being dropped, I still need to check whether any caller serializes or parcels a Segment. A test should check that the three-argument constructor sets the values it is given and leaves size and success at their defaults.